The history pager asks for 30 items per page and separately decides it has reached the end when a page has fewer than 30 items. The two numbers must always agree, or paging breaks. Both should come from one shared page-size setting that other code can use too.

Right now loadHistoryPage calls ask.history with limit = 30 and then sets loadedAll when page.size < 30. The same literal appears in two places, and they have to match. If someone changes the request size but not the end check, the pager either stops early or makes an extra request for a page that comes back empty. I'm putting the size in one named constant, HISTORY_PAGE_SIZE, on TalkViewModel's companion. I'm not using a parameter on loadHistoryPage because nothing here needs a different size per call. The companion placement also lets other code refer to it, probably tests or the part that triggers the next page load. That other code still needs a look for any leftover 30s.

The behaviour doesn't change. The `before` cursor still comes from the last item's createdAt when `more` is true. A page of exactly the page size still leaves loadedAll false, so one more request is made. A test should stub ask.history to return a full page and then a short one. It should check that the limit passed equals HISTORY_PAGE_SIZE and that loadedAll flips only after the short page.